The start command's sensor input only covers BLE and ANT+ devices and permission answers, and the simulated phone has nothing but Bluetooth switched on. Screens that need the phone's GPS position, how the phone is held (compass and accelerometer), a back camera or the ANT+ plugins cannot be played. Services the app starts or binds also never run. I want a start to be able to set the device's position and its azimuth, pitch and roll, and to run on a phone with that hardware where the app's services really run. Then those outdoor flows can be exercised end to end.

Today SensorInput turns on the Bluetooth adapter in its constructor and understands ble, ant, play, off and permission actions. Nothing else about the phone is set up. The package manager reports no camera, compass or accelerometer features. There is no camera info and no sensors registered with the SensorManager. The ANT+ plugins are not installed. So any screen that checks for that hardware bails out or waits forever. Intents from startService sit in the shadow application's queue, and Robolectric does not bind services by default, so a service the app depends on never exists.

For the phone, I set everything up in the constructor, next to the Bluetooth line. I install the ANT+ plugins through OldSensorsTestSetup.installAntPlugins and declare the Bluetooth, Bluetooth LE, camera, camera-any, compass and accelerometer features. I add a back-facing Camera.CameraInfo at index 0 and register an accelerometer and a magnetic field sensor. For binding I turn on Robolectric's robolectric.bindRealServices, so the system creates and binds real services and I don't fake them. That property has to be in place before the app binds anything. The SensorInput is built before the actions run, but I should still check that no bind happens earlier in launch.

Started services need their own pump, because Robolectric only records the intents. I add a static startServices that StartProgram calls on every idle tick of its wait loop. It drains getNextStartedService and resolves each intent through the package manager, skipping anything that does not resolve to a manifest service. It creates the service once per class name and delivers startCommand with a rising start id. Afterwards it destroys and forgets any service that called stopSelf, so a later start creates it anew. A service that does not override onStartCommand is left alone. Creating it here would give it a second instance next to the one the real binding makes. The map and counter are static because the wait loop calls this without an instance.

Location is simple. I enable the GPS provider and simulate a fix at the given latitude and longitude, with 5 m accuracy and the current time, so freshness checks pass.

Orientation is the tricky part. The app will probably derive azimuth and pitch from getRotationMatrix over accelerometer and magnetometer readings. So I produce the raw readings instead of faking the angles. I build the phone-to-world matrix as a rotation about z by minus azimuth, then about x by a quarter turn plus pitch, then about z by roll. The quarter turn stands the phone upright, so at zero pitch the back camera looks north. The negative azimuth makes the turn clockwise from north. Each sensor reading is the transpose of that matrix applied to a world vector. For the accelerometer that is gravity along world up. For the magnetometer it is a field pointing north and down, (0, 22, -42). Angles come in as degrees and are converted to radians. I send both events with a timestamp so listeners see a fresh pair.

A test should feed orientation 90 0 0 and check that getRotationMatrix plus the remapping the app uses gives an azimuth of about 90 degrees. It should also check that a nonzero pitch comes back with the right sign. It should check that a location action reaches a registered listener. For services, it should check that two startService calls create the service once and deliver two commands. After stopSelf, it should check that the service is destroyed and recreated on the next start.